The boolean parameter of the static `tab` helper in `AsmHelper` is named `makeSpaceAnEnd`, which reads like a typo and hides what it does. It should be named so that it clearly means "ensure a trailing space". The helper's behaviour must stay exactly the same.

`AsmHelper.tab` pads the `StringBuilder` with spaces until its length reaches `tab`. Then, if the boolean flag is set and the last character is not a space, it appends one. The Javadoc already says "optionally ensures it ends with one space". The parameter name `makeSpaceAnEnd` muddles that into something ungrammatical, so readers have to open the body to see what the flag means. Renaming it to `makeSpaceAtEnd` matches the Javadoc's wording and says plainly what happens.

Java passes arguments by position, so renaming a parameter changes nothing at call sites and nothing in behaviour. The only edits are the signature and the one `if` that reads the flag. The comment above that `if` notes that an empty builder with tab 0 would hit `charAt(-1)`. That is a real fault and deserves its own fix, separate from this rename. No new test is needed for a pure rename. Existing tests covering padding and the trailing space should still pass unchanged.